The Recipe model, and the other pojo and table classes beside it, are written against unclear short names such as `b_2` for the base model and `e_2` with an overloaded method `a` for JSON. Nobody can tell from the source which library class or call is meant, or whether `a` parses or serialises. These classes should refer to the real Gson and DBFlow types and methods by name, so that the code reads clearly and matches library documentation. Behaviour must not change. The string and list fields of a recipe must still convert the same way, and persistence must keep working.

Recipe now extends `b_2` and implements Parcelable. It keeps three product lists (`basic`, `main`, `other`), each mirrored by a string field (`bstr`, `mstr`, `ostr`). `setBasic`, `setMain` and `setOther` each build an `e_2` and call `a(string, collectionType)` to fill the list, but only when the string is non-null. The matching `_str` methods call `a(list, collectionType)` in the other direction, but only when the list is non-null. Because the same name `a` serves both directions, a reader can tell parsing from serialising only by argument types. The base class name says nothing about persistence either. The import paths suggest `e_2` is Gson and `b_2` is DBFlow's BaseModel, but I should confirm this against the dependencies before relying on it.

I plan to use `Gson`, with `fromJson` for the string-to-list setters and `toJson` for the list-to-string setters, and `BaseModel` as the superclass. I could add type aliases that map the short names to the real classes. That would keep the call sites cryptic and leave `a` ambiguous, so I prefer to rename at every use. I could also hoist a single shared Gson instance. That is a separate refactor, though, and I want this step to be a pure rename, so each method keeps creating its own instance. The null guards, the order of statements and the type tokens from `RecipeBasicTypeToken().getType()` and its siblings all stay as they are. The Parcel constructor and `writeToParcel` are untouched, so the parcel field order is preserved.

The rename cannot stop at this file. Products, RecipeCategory and RecipeProduct also extend `b_2`. RecipeProduct uses `c_2` as its serialized-name annotation on `isShop` ("shop") and `name` ("n"). Those keys must survive unchanged, or stored `bstr`/`mstr`/`ostr` JSON will stop mapping onto fields. The table adapters, Recipe_Table and Category_Table, need `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement` binding calls and `QueryBuilder.quoteIfNeeded` in place of their short names. A Category model with `id` and `name` must exist for Category_Table to compile against. Anything else that still imports the short names probably needs a look too.

A test should round-trip each list. Set `basic` (and likewise `main` and `other`), call the `_str` method, clear the list, call the plain setter, and expect an equal list. The test should also check that the JSON uses the keys "shop" and "n". It should pin down that a null string leaves the list untouched, and that a null list leaves the string untouched. A save and load through the table adapter should return the same recipe.